The activity that plays a YouTube video keeps the ID it was opened with in a mutable private property named like a constant, in upper snake case. Anyone reading it would expect a fixed value, yet it is reassigned from the launching intent. The name breaks Kotlin naming conventions and probably trips the style checks. The property should get an ordinary camelCase name for a mutable property, with every use in the activity following. Nothing visible to users should change: the same video is cued, the same analytics events carry the same ID, and replay after the end still works.

In the activity there is a private var VIDEO_ID, initialised to an empty string. In onCreate it is filled from the intent extras under the key "VID_ID", and it falls back to empty when the extras or the key are missing. After that it is read in four places: the YoutubePlayerStartEvent sent once the view is set up, the cueVideo call and the YoutubeVideoStartEvent in onReady, and the second cueVideo in onStateChange that re-cues the video when the state is ENDED. The upper snake case suggests a compile-time constant, but the value is per-launch state, so the name gives the reader the wrong idea.

I'm renaming it to videoId and changing every reference, including the comment that explains the empty fallback, so that the comment still names the right property. I considered an alternative: make it a const or move it to a companion object. That would be wrong, because the value depends on the intent. I also considered turning it into a val read lazily from the intent. That would change when the read happens, and this task is only about the name. The "VID_ID" extra key stays exactly as it is, because callers that start this activity put the ID under that key. Renaming the key would break them.

The property is private, so no other file can refer to it, and the rename stays inside this class. It would still be worth a quick search of the project for VIDEO_ID, in case something like a lint baseline or suppression entry mentions it. The empty-string default and the `?: ""` fallback behave the same as before.

Because nothing changes in behaviour, tests should confirm that it is the same, not anything new. If the activity is started with "VID_ID" set, that ID should be the one passed to cueVideo and to both logged events. If the extra is missing, the events should carry an empty ID. Compiling the class also catches any reference that was missed.